Every DAO query that walks a cursor into a list carries its own copy of the same loop: open the database, run the query, read each row, log failures, and close the cursor and handler. BaseDAO repeats it for beans and for first-column strings. ContentCategoryDAO has a third copy for its column names, and that copy reports errors and closes the database differently from the rest. I want one shared way to read every row of a query into a list, so that all callers behave the same way on errors and cleanup.

Today `selectList` and `selectStrings` in BaseDAO are the same method except for one line. One builds each row with `initWithContentValues(Toolkit.convertToContentValues(c))` and the other takes `c.getString(0)`. Both open through `DatabaseHandler.getInstance(getContext()).open()`, log failures with `Log.e` tagged with the class name and the SQL, and close the cursor and the handler they opened. `selectColumnNames` in ContentCategoryDAO copies that loop for `PRAGMA table_info(content_category)`, but it calls `e.printStackTrace()` and closes through a second `getInstance(...)` call instead of the handle it opened. That kind of drift is exactly what duplication invites.

I plan to move the loop into one protected generic method in BaseDAO that takes the SQL, the args array, and a small per-row reader interface that reads a value from the cursor's current row. `selectList` and `selectStrings` then each shrink to one call with a lambda. I prefer this to making `selectColumnNames` call `selectStrings`, because the column name has to be read with `getColumnIndex("name")`, not from column 0. ContentCategoryDAO can then drop its `Cursor` and `DatabaseHandler` imports.

Edge cases: the PRAGMA query passes null args, which goes to `rawQuery` unchanged, as it does today. Column-name errors will now go to `Log.e` instead of the stack-trace print. The lambdas need Java 8 language support in the Android build, so I still need to check that. Tests should pin down that `selectList` still returns one bean per row, that `selectStrings` returns the first column, and that the column names come back from the PRAGMA. A failing query should return an empty list.